The connection list shows IPv6 addresses for TCP and UDP sockets that look scrambled. The groups come out in the wrong order, and the bytes inside them are wrong too. An IPv4-mapped loopback socket, for example, does not read as ::ffff:127.0.0.1 spelled out in full. Anyone who checks which hosts an app talks to over IPv6 gets addresses that don't match reality. The tcp6 and udp6 entries should show the real address as eight colon-separated hex groups in the usual order, followed by the port as it is shown today.

Today the tcp6 and udp6 parsers in MainActivity take the 32-character hex address field from line[1] (local) and line[2] (remote). They cut it into eight 4-character chunks and join them in reverse order, from substring(28,32) back to substring(0,4). Then comes a colon and the port, parsed as hex from substring(33). The line[4]-derived fields at the front and the state name from tcpStateNames at the end are fine. The fault is only in how the address is put together.

The cause is how the kernel writes these addresses. The 128-bit address is printed as four 32-bit words. The words are in network order, but each word's bytes are in host order, which is little-endian on typical Android hardware. So the right fix is not to reverse the whole string. Each 8-character word needs its four bytes reversed, and the words stay in place. The current code gets this wrong in both directions. It reverses the word order, which it should not do. Within a group it keeps 4-character units intact, when it should swap individual 2-character bytes. Take the IPv4-mapped loopback, which the file shows as 0000000000000000FFFF00000100007F. The current code produces 007F:0100:0000:FFFF:0000:... which is nonsense. Swapping bytes within each word gives 0000:0000:0000:0000:0000:FFFF:7F00:0001, and that is correct.

I'll build each word from its bytes in order 6–8, 4–6, 2–4, 0–2, with a colon after the first two bytes. I repeat that for the words starting at 8, 16 and 24. I thought about reversing the whole 32-character string two characters at a time, since the old code already reverses things. But that also flips the word order, which is exactly the current mistake. Parsing into an InetAddress would give compressed notation, but it would change the output style the rest of the screen probably expects. For now I keep the same uppercase, uncompressed, colon-terminated format, so only the byte order changes.

The same expression appears in both the addTcp6Connection and addUdp6Connection blocks, once for the local address and once for the remote. All four copies have to change the same way, or TCP and UDP will disagree. This duplication suggests a small helper. But the whole fix is this byte swap, so I'll keep it inline and match the surrounding style, and tidy up later if needed. No other files change alongside this. What depends on the resulting string, such as how the connection is later split on spaces, still needs a look to make sure it copes with the same token layout.

Edge cases: the byte swap assumes a little-endian host. On a big-endian device, the old chunk order would not have been right either, and the new code would swap bytes that don't need it. That's probably acceptable for the devices this targets. The port parsing relies on the colon at index 32 and is unaffected. A field shorter than expected would throw on substring, just as before, so nothing gets worse there.

A test should feed known tcp6 and udp6 lines and check the exact output string. It should cover the all-zero address (::), the loopback stored as 00000000000000000000000001000000, which must come out as 0000:0000:0000:0000:0000:0000:0000:0001, and the IPv4-mapped example above. Local and remote fields should be checked separately, with ports in place, so a mix-up between line[1] and line[2] or between the TCP and UDP blocks shows up.